The shared drawable lookup used for the upload placeholder in the chat-room and report-history image and sticker item providers is keyed on a view. It should be keyed on a plain Context, so resources can be resolved wherever a Context is at hand, not only where a view exists. Every provider must keep showing the same rounded upload placeholder and thumbnail while the real image loads.

Today this send-side provider passes imageConversation straight into drawable(...) for the image_upload_default placeholder. It does so in three places: the item.url load, the local load path, and the webSocketData.url fallback. The same Glide chain already calls Glide.with(imageConversation.context), so the view's context is readily available. The receive, sticker and report-history providers use drawable(view, ...) the same way, both for the placeholder and, except in the report-history send provider, for the load(...) of their thumbnail requests. I'm moving the drawable helper to take a Context, which probably means its view-based form goes away. Every call site then has to pass view.context, or it stops compiling.

I'm not keeping a View overload that forwards to the Context version. That would leave two ways to do the same thing, and the goal is one Context-based entry point. Each call site changes only its argument. The override sizes, CustomRoundedCorners corner values, transforms and thumbnail wiring all stay as they are, so the rendering should be identical. I still need to check the helper's new definition, and grep for any remaining view-argument callers in the files not covered here. A test or screenshot check should confirm that the placeholder still appears for send and receive bubbles on all three load paths, and that the rounded thumbnail shape still matches the final image.